Layout sizes across the app are written as bare -1 and -2 in layout-params constructors, so readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT. Several places even need comments to explain it. The code should state these sizes by name so it reads clearly, with no change in behaviour.

In DrawView's constructor, the back and front views each get `new FrameLayout.LayoutParams(-1, -1)` before they are added. Elsewhere `-1` and `-2` are used the same way in FrameLayout, LinearLayout, ViewGroup and WindowManager params, and in some places a comment explains the numbers. I want the named `MATCH_PARENT` and `WRAP_CONTENT` constants used everywhere, taken from the same params class as the constructor at each call site. Comments that only decode the numbers can then go. A helper method or a shared static params object could remove the repetition, but that would hide what each call site asks for. A shared instance could also be mutated by accident. Spelling the constants out inline keeps each line self-describing.

Nothing else about the views changes. The add order stays back first, then front, so the in-progress stroke still draws on top. The values are identical, so layout behaviour cannot shift. Tests should only confirm that both DrawView children still fill the parent in both directions, and that dialog and banner content still matches the width and wraps the height. Other files that use literal sizes need a look too.